Choosing "set as wallpaper" from a photo's long-press menu in the gallery screen does not work. The storage permission check and the explanation dialog refer to classes and methods that are unclear and do not match the support library API. The app should check the write-storage permission and, when a rationale is needed, show a normal dialog with OK and Cancel before asking.

In this branch of the photo menu handler, permissionRequestCode is set to 2 and selectedPhotoIndex to the chosen index. The code then calls checkSelfPermission on android.support.v4.content.a_2 and builds the rationale dialog with android.support.v7.app.c.a and the chain b(msg).a(ocl).b(ocl).a(). These names are unclear and are not support-library classes, so this path cannot build or run as written. The fix is to use ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain gave no visible button labels, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the existing ocl listener, which calls ActivityCompat.requestPermissions with permissionRequestCode. The rest of the flow stays as it is: the no-rationale branch requests code 2 directly, and an already granted permission goes straight to setAsWallpaper(selectedPhotoIndex).

A Robolectric test should start the gallery from its launcher intent, wait for the thumbnails, long-press one and pick the wallpaper item. It should check three cases. When the permission is granted, the wallpaper is set from the right photo. When a rationale is needed, the dialog shows the file_save_permission_request text. When the rationale is not needed, the permission is requested with code 2.